Tapping a merchant place from the place-loading flow should open its place profile together with the associated friend. That opener still depends on the old task type and its `callback` field, which no longer matches how the load callback is structured. It needs to work with the current callback so the screen opens correctly.

MerchantPlaceOpener is a Runnable that holds a PlaceResultTask and a BaseMerchant. When it runs, it goes through task.callback.fragment to get the activity, casts it to HomeActivity, and shows PlaceProfileFragment.newInstanceWithFriend with the merchant and task.friend. The loading flow now uses PlaceLoadCallback, which reaches the owning fragment through a `parent` field, so the old type and the `callback` path no longer fit. I am retyping the field and the constructor parameter to PlaceLoadCallback and reaching the activity through task.parent.fragment. I am not adding an adapter, which would only keep a dead type alive.

FriendPlaceOpener needs the same retyping, and every place that constructs either opener probably has to pass the callback now. The HomeActivity cast still throws if the host is another activity, so that caveat in the class comment still holds. A test should check that running the opener shows a place profile built from the merchant and the callback's friend.